Some search features can only be reached from code today. The map of all hospitals, the map of one hospital's location, and the list of hospitals that accept a given insurance have no button or menu that leads to them. Users should be able to open the map from the hospital list and from a hospital's page. They should also be able to pick an insurance from the search's insurance filter. That choice should show the hospitals that take it, and the search results should stay limited to what that insurance covers. Tests should follow these paths the way a user would.

FindTest currently packs doctors, the directory, the hospital map and insurance hospitals into one long test, and most of it bypasses the UI. The directory filter is driven by calling setSearchQueryListener("sena") directly on AllDoctorFragment. The map is opened by fetching hospitals through HospitalRepository and handing them to HospitalLocationFragment.newInstance. The insurance list is opened by fetching from InsuranceRepository and calling InsuranceHopitalFragment.newInstance with the list of one mutuelle. Passing these checks only means the screens work once someone has built them by hand. It does not mean a patient can reach them.

That is the real gap: nothing in the app leads to those screens. I'm adding the entry points. HospitalFragment gets a map button wired in its fetchAllHospital callback, so it opens HospitalLocationFragment with the hospitals already loaded. DetailHospitalFragment gets a button that opens the map with the hospital's own latitude, longitude, name and a one-item list. SearchResultFragment gets an insurance filter label that opens InsuranceBottomSheetFragment, built from all insurances plus the patient's own. The chosen insurance is kept and its id is passed to fetchHospitalDoctorSpeciality in place of the empty string. The layouts need the new ids: btnHospitalsMap, btnHospitalMap and search_insurance_filter. The string for the filter's default label needs a look too.

The code suggests a cheaper route: keep constructing fragments in the test, since the factories already take the data. I'm not doing that, because it would keep passing even if the buttons were never wired. So the test starts where a user starts. It opens HospitalFragment and SearchResultFragment and clicks through. It types "Sèna" into editSearchDoctor instead of calling the listener, which also covers case and accent folding through the real text watcher. I'm splitting the one test into four so that a failure names the path that broke.

Asynchrony is the main edge case. The map screen comes after a fragment switch, and the map itself arrives through getMapAsync. A shownMap helper therefore waits for a HospitalLocationFragment with a view, and then for the map. The bottom sheet lives in the search fragment's child manager under the tag "insurance_filter". I wait until it has a view before tapping anything. The insurance sits among the "Autres" entries, which probably have to be opened first, and a small tap helper finds a view by its text. Using single() in that helper keeps it strict: an ambiguous label fails instead of clicking the wrong row. Before typing into the narrowed search, I wait for search_progress to be GONE, so I don't race the reload.

The tests should pin down these behaviours. The all-hospitals map shows exactly three marker titles, in a fixed order. An info window opens the hospital page with its one cardiologist. The hospital's own map shows only its marker and centres on latitude 6.4969. The info window on that single marker returns to the page. On the insurance path, choosing the mutuelle lists its two hospitals under that label, and "medical" filters them down to Centre Médical Akpakpa, which opens its page. Going back keeps that filtered list. Going back again returns to the search, where the label still reads the insurance name and typing "Cl" finds only Clinique Sainte Grâce.

The test presses btn_close_sheet after picking the insurance and expects the insurance hospitals to open. I need to check what the sheet passes to setOnCLickListen when it is closed with a selection. The fragment's note says closing drops the filter, so those two must agree. The unused Hospital, Insurance and repository imports go away.